When a panel such as the task rank list is released, the listeners it put on EventCenter stay registered. They keep hearing events and keep the panel alive after it is gone. Callers need a way to stop each listener hearing its event when they tear down.

EventCenter today has addListener, which files a Listener under an event id in a SparseArray of lists, and a matching removeListener. To unregister, a caller must hold on to both the event id and the exact Listener instance it added. TaskRankPanel's release only clears its own pendingListeners collection and never calls removeListener, so those listeners probably stay in EventCenter's lists. I'll add a register method that takes a NotifyListener and returns a NotifyRegistration. The method wraps the NotifyListener in a Listener and returns a closure that removes that same wrapper. Callers then cannot unregister with the wrong instance, and they need not keep ids. I am not making callers hold id/listener pairs, because a method reference built a second time is a new object and would fail to match on removal.

TaskRankPanel's release then unregisters every stored registration before clearing the collection. I still need to check that pendingListeners now holds NotifyRegistration objects, and that other panels follow the same pattern. A test should show that a listener no longer fires after unregister, and that calling unregister twice does nothing harmful.